The accounts list screen cannot navigate to the pay-tax or payment destinations. Its navigation directions class has no entries for them. Users who tap an action that should open paying tax or making a payment from the account list need to be taken there, with the option to launch the destination full screen.

The directions class for the accounts list fragment offers factory functions for each navigation action, such as actionAccountListFragmentToSecuritySettingsFragment, which takes launchFullScreen. Each is backed by a NavDirections class that reports its action id, and some also write launchFullScreen into a Bundle. There is nothing for the pay-tax or payment actions. The fragment is also being reworked around the action cards session API and card events, and card actions probably need to route to these destinations. I'll add two factory functions that follow the existing pattern, each taking launchFullScreen, along with two private data classes. These use the actionToPayTax and actionToPayment ids and put the Boolean under the same "launchFullScreen" key. Keeping the argument name identical matters, because the receiving destinations probably read that key.

The action ids have to exist in the navigation graph under the R class of the package the new classes point to. I still need to check that those actions are declared there and that they accept a Boolean launchFullScreen argument. A test should confirm that each direction returns the expected action id and a bundle containing launchFullScreen with the value that was passed in.